The chat tab on the main screen opens to nothing, because no page is wired to it. Users need the family chat screen to appear there, showing their conversations, so they can talk with relatives from the home screen.

Right now `createTab` in MainActivity returns null for every tab ID. Its comment says each tab's page is plugged in by its own module. So when someone taps `R.id.main_chat`, the activity has no fragment to show. The chat module already has a home fragment in `trunk.relatives.chat`. What's missing is the hook that connects the tab ID to that fragment.

I'll add one check for `R.id.main_chat` that returns `HomeChatFragment.newInstance()`, and keep returning null for the other tabs. I'm not building a registry or a switch over every tab, because those modules still have nothing to contribute. It's still worth checking how the caller deals with a null return, so the other tabs don't break. A Robolectric test should log a user in through the screens, tap `main_chat`, and check that the chat fragment's view appears and connects to the backend.